The GSL service client has three gaps. A call made on the main thread before the service connects, on devices below API 29, blocks for the full bind timeout and then fails anyway. If a rebind fails during reconnection, no further attempt follows, so the client can stay disconnected for good. There is also no way to release the service binding when the client is no longer needed. Wanted: such early main-thread calls fail at once and work once connected; reconnection keeps trying after a failed rebind; and callers can call `close()` to unbind cleanly without a pending reconnect binding again.

Today `waitForBind` always waits up to `gslServiceTimeout` on `gslServiceLatch`. Below API 29 the connect callback is delivered on the main thread, so a caller waiting there holds up the very callback that would count the latch down. The wait can only time out. The fix I want is to skip the wait when SDK_INT < 29 and the current looper is the main looper, and return `isConnected()` directly. The caller gets an immediate false, and once the main looper has run the callback, the next call succeeds. Posting or otherwise deferring would not help a synchronous API. On 29 and above the callback probably arrives off the main thread, so the existing wait stays as it is.

Reconnection is only scheduled from the disconnect callback. When `bindService` returns false or throws during a rebind, the latch is released but nothing schedules another try, so the sequence stops. I'll call `tryReconnect()` in both failure paths when `reconnectAttempts > 0`, which probably means only while a reconnect sequence is underway, so a failed first bind does not start retries on its own. Because `tryReconnect` cancels and replaces the job, this cannot stack several delayed rebinds. I'll update its doc comment to match. `mGslBinder` is written on the callback thread and read by callers elsewhere, so it gets `@Volatile`.

The new public `close()` cancels `reconnectJob` first, so a delayed rebind cannot slip in, and then unbinds `mGslConnection`. It logs rather than throws if the connection is not bound. The same close and looper handling belong in the sound and machine-signals handlers.

Tests should pin two things. At SDK 28, a main-thread write before connection returns false well under a second, then succeeds after idling the main looper. After `close()`, the connection is no longer among the bound connections.